In StockCheckRecordDetailPresenter, the two request chains call an unclear operator `a` where the loading-hide actions hook in. This keeps the code from reading as RxJava. It also risks a loading indicator that never hides after a request succeeds, fails or is disposed. The loading should always be hidden when a request ends, and the chains should read plainly.

Both request methods build an Observable. Each binds it to ActivityEvent.DESTROY through compose, shows loading with doOnSubscribe and then subscribes with a result consumer and an error consumer. Between those sits `.a(HideLoadingAction(this))`, and in the order request `.a(HideOrderLoadingAction(this))`. The name `a` is unclear, and these are the only calls in the chain not written with standard operator names. The matching presenters elsewhere use doFinally with their Hide…Action classes, so doFinally is clearly what is meant here. It runs once on complete, on error and on dispose. That matters because bindUntilEvent can cancel the request when the activity is destroyed. doOnTerminate is the other choice, but it would skip the dispose case and could leave a spinner behind.

The Hide actions probably need to implement io.reactivex.functions.Action, as HideLoadingAction does elsewhere. I still need to check their declarations and any unclear imports in this file. A test should show that the loading is hidden exactly once after success, after an error and after disposal.